The auto-capture screen's data binding classes are named for a generic "main layout" and a "doc capture layout". They don't match the fragment_auto_capture layout they bind. That makes them confusing to find and reason about. The binding types should be named after the layout they serve.

Right now the mapper handles the LAYOUT_FRAGMENTAUTOCAPTURE case for the "layout/fragment_auto_capture_0" tag by building a DocCaptureLayoutBinding. That class extends the abstract MainLayoutBinding. AutoCaptureFragment inflates R.layout.fragment_auto_capture and types its lazy binding as MainLayoutBinding. The layout, the fragment and the binding classes disagree on naming, and the abstract class's doc comment even calls it the "main screen". I'm renaming them to follow the usual data binding convention: FragmentAutoCaptureBinding for the abstract base and FragmentAutoCaptureBindingImpl for the concrete class. I prefer this to keeping the old names with comments, because anyone searching from the layout name should land on the binding.

In this file I only need to change the import and the constructor call in the fragment_auto_capture case. The tag check and the IllegalArgumentException message stay as they are. The concrete class, the abstract class and AutoCaptureFragment get renamed along with it. Any other reference to MainLayoutBinding or DocCaptureLayoutBinding in the project probably still needs a look. A test should confirm that inflating fragment_auto_capture returns a FragmentAutoCaptureBinding, and that a wrong tag still throws.